On the discovery study club screen, the "review" section title in the list header stays hidden once the list has been empty. It never comes back after records load later, for example on a refresh. The title should show whenever records are loaded and hide when there are none.

In the success branch of the load callback, after the adapter receives data and load-more is turned off when `nextId` is -1, the code only hides the `tv_review` TextView in the header when `mAdapter.data` is empty. Nothing ever makes it visible again. So after one empty first page, a later load that does bring records leaves the title hidden. The visibility only moves one way.

The fix is to set the visibility from the current state on every successful response: call `visible(mAdapter.data.isNotEmpty())` on the header's `tv_review`. I prefer this to adding an else branch because a single expression cannot drift out of sync. It also covers both directions, including a refresh that goes from non-empty to empty. The TOAST branch stays as it is.

A test should cover three cases: an empty first page hides the title, a following page with records shows it, and load-more pages keep it visible.